The options manager looks up the local posts load type under a different user identifier than the area callbacks use for session data. Per-user settings should all be keyed by the same uin, so a user's stored choice is found reliably. Its public method for fetching a setting should be called loadSetting, to match what callers use.

The private OptionsManager constructor reads AppPreferences.getLocalPostsLoadType, keyed by AppConfig.getCachedConfig().getUserId(). When there is no cached config it falls back to 0. The area callbacks are moving to getUin() for the session updates they make. If getUserId and getUin can return different values, the load type would probably be stored under one key and read under another. I still need to check whether they differ. To be consistent, I switch the constructor to getUin() and keep the null check and the 0 fallback as they are. SettingsCache still scopes its values with getUserId(), so I leave that alone.

I rename getOptionsValue to loadSetting. The method still logs the key and leaves the result to PostOptionsCallback, which handles it asynchronously. Every caller of the old name elsewhere in the project has to be updated. A test should check two things. With a cached config, the load type is read for that config's uin. Without one, it is read for 0.